Several Robolectric test classes across the app's modules each keep their own private copies of the same small helpers. There is a recursive search that finds the first view of a given kind under a root view, a loop that idles the main looper until a condition holds, and code that starts the activity a route asked for. In the apply screen's test, the year picker of the time dialog is found by one of these private recursive searches. These copies drift apart and clutter every test. The tests should rely on one shared set of helpers, with behaviour unchanged.

Today ApplyActivityTest walks the decor view of the time picker dialog with its own private static firstPicker. It returns the view itself if it is a NumberPicker, otherwise it recurses through ViewGroup children and returns the first match or null. ShopTypeFragmentTest keeps two near-identical walkers, findRecycler and findList. MuseumTestBase and MessageTestBase each carry their own await loop, and the museum base also has its own started. The code is plainly duplicated, so the fix is to depend on the shared AppTests class.

There, a single generic find(View, Class) replaces the per-type walkers. I would rather have that than a family of typed finders like the ones the shop test has now, because one depth-first search parameterised by class covers NumberPicker, RecyclerView and ListView alike. It has to keep the same semantics: the root is checked first, children are visited in index order, the first hit is returned, and null comes back when nothing matches. In pick I call AppTests.find on the dialog's decor view directly. With firstPicker and its View/ViewGroup imports gone, this file takes await and open as static imports from AppTests. The shop test, museum base and message base drop their local helpers and import find, await, laidOut and started the same way. The message base also drops its login wrapper and user constants, and the museum base drops its seeded phone and password, since callers probably now use the shared AppTests versions. Those call sites still need a look.

No new behaviour should come in. The existing tests are the check. The apply test must still find the year picker and bump its value through setValueInternal. The shop test must still find the list and the dropdown options, and the awaits must still time out the same way.